The shared test helper that waits on the main looper never lets Robolectric's looper clock move on. Screens with pull-to-refresh headers, scrollers or animations that keep re-posting themselves until their duration ends therefore never settle, so tests opening such screens hang or time out. The wait should let time pass the way it does on a device.

Right now `AppBoot.await` loops for up to 15 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps on the real thread. `idle()` only runs tasks that are due at the current looper time, and nothing ever moves that time forward. A scroller or animation that posts its next frame for a few milliseconds later waits forever, so a header that is still refreshing never comes back. Worse, a callback that re-posts itself with no delay can keep `idle()` from returning at all. Replies from other threads do arrive, but anything driven by time is stuck.

I'll take the `ShadowLooper` once and run up to 1000 tasks with `runOneTask` while it is not idle, which caps any self-posting chain in a single pass. After each sleep I'll move `ShadowSystemClock` forward by 10 ms so the looper clock roughly follows the wall clock. Jumping the clock a long way at once could skip past states a test wants to see, and calling `idle()` after a bigger jump still leaves the re-post risk. Callers can now also wait on `isIdle()` being true. Moving the clock in every test has side effects: screens leave analytics records behind in a store that lives once per JVM, so the HMTAgent test has to clear that table. A test should open a tab whose refresh header has to finish and check that the wait returns well within the 15 s limit.